The diagnosis screen always opens the mission, game-activity and help pages on fixed public servers. When the client is pointed at another environment, these pages still load from production, so they cannot be checked against the server actually in use. The page servers should follow the configured server settings and still fall back to today's public servers when nothing is configured.

Today getDiagnosisUrls builds three URLs with their hosts written into the strings. The mission URL is a String.format template with two %d placeholders for the uid from AccountService and the version from VersionUtil.getVersionInBit. The other two pages are plain strings on a second host. The socket's address comes from the "svr_inf" preferences, so I read the page hosts from the same store through ResourceHelper.getPreferencesProxy("svr_inf"), under a "mission" key and a "web" key. The defaults are the current hosts, so behaviour is unchanged when nothing is set.

I keep the paths and the format placeholders as they are and only prefix them with the host. One edge case is that the mission host becomes part of the format string. A stored value containing a % sign would break String.format, and a trailing slash or a missing scheme would break the URL. Those values probably come from the same configuration step that writes the socket address, and that still needs a look. Whatever populates "svr_inf" has to write these two keys as well. A test should check that with no stored values the three URLs match today's exactly, and that stored "mission" and "web" values replace only the host.